Java callers, and probably tests written in Java, cannot reach `analyticsLogger` on `HelpReservationListViewModel` because it is private. They can reach `messageEvent` only through a generated getter. Both should be plain public fields that Java reads directly, the same as in the sibling help and parking view models.

Right now `analyticsLogger` is a private constructor property. Java code cannot see it at all. `messageEvent` is a public Kotlin `val`, so Java sees only `getMessageEvent()` and no field. Other view models in this area, such as `ParkingPdfViewModel`, `SelectHelpOptionViewModel` and `FeedbackBottomSheetDialogViewModel`, are getting the same treatment for the same kind of members. So the need is a consistent direct-field surface for Java consumers. Marking both members `@JvmField` makes them public fields and keeps them read-only, so nothing can reassign them. I could have just dropped `private` and let Java use the getter, but that leaves the access style out of line with the siblings.

The `repository` and the other events (`dataEvent`, `emptyEvent`, `navigationEvent`) stay as they are. Kotlin callers keep the same syntax, so no Kotlin source changes. Any Java code that calls `getMessageEvent()` will break, because `@JvmField` removes the getter, so I still need to search for such calls. A test should check that Java can read both fields and that `messageEvent` still emits on failure.